The service classes and their callers are cluttered with boilerplate. Each CoreCommJ subclass repeats a URL constant, assigns url_service by hand and overrides prepareToReceive to run the same gson call. Callers also build throwaway locals and anonymous listener classes. This should be trimmed to short, direct code with no change in behaviour, so that adding or reading a service stays quick and hard to get wrong.

In SolicitacaoPollingService, the detail request builds an ObterDetalhesCorridaService into a local named servico only to call enviar(obj) once. I can chain the construction and the call. The speech setup in falar passes an anonymous TextToSpeech.OnInitListener. Its single onInit(int status) method makes it a good fit for a lambda. The body has to stay the same. It returns when status is not TextToSpeech.SUCCESS or tts is null, then sets ttsPronto, sets the pt-BR locale, and speaks and clears textoPendente if one is waiting. The lambda still reads the fields tts and textoPendente the way the inner class did, so the case where init finishes before tts is assigned is handled as before.

The wider cleanup is the service classes. Each one sets url_service and overrides prepareToReceive with gson.fromJson to a single class. I want CoreCommJ to take the path and the response class in its constructor so every subclass becomes one super call. ObterConversasService and ObterExtratoCreditosService still set getProtocol. Every other service and every other anonymous listener probably needs the same pass. A test should check that each service still posts to its old path, decodes into the same object type, and that queued text is spoken once the engine is ready.